The device-auth click listener refers to the Facebook internal helper and its nested details type by the unclear names `m_2` and `m_2.c_2`. That makes the field and constructor hard to read and out of step with the readable names used elsewhere. The types should be referenced by meaningful names.

Right now DeviceAuthClickListener imports `com.facebook.internal.m_2` and declares its `details` field and the matching constructor parameter as `m_2.c_2`. The name tells a reader nothing about what the object carries. Other code in this cleanup is moving to readable names, such as `GoogleSignInOptions.DEFAULT_SIGN_IN` in place of `B` and `loginManager.sharedPreferences` in place of `a`. So I am pointing this listener at `Utility` and its nested `PermissionsLists`, which describes the details as permission lists.

Only the type reference changes. The field set, the constructor's parameter order and the assignments stay as they are, so callers that build the listener keep working. Callers still need to pass a value of the renamed type, though. I need to check that `Utility.PermissionsLists` really exists in the Facebook internal package and that every place constructing this listener, probably DeviceAuthDialog, uses the same type. A compile check is the main test. A small test could also construct the listener and confirm that `details` holds the object it was given.